The sticker screens keep state alive after the user has left them. navratriStickerActivity keeps its adapter in a static field, and nothing clears it when the activity is destroyed, so the last screen stays reachable after it is gone. On the main screen, if a sticker-pack load finishes after the sticker tab's fragment has been removed, the result is still applied to that fragment's views and the shared adapter. Leaving either screen should release it, and a late load should change nothing. Tests should show both.

Today navratriStickerActivity.sharedAdapter is static. It is overwritten by each successful load and cleared by no one, so after the activity is destroyed the field still holds an adapter tied to that dead instance. StickerFragment's load task guards onPostExecute only on activityRef being non-null. Removing the fragment while the activity lives passes that check, so the result goes to a detached fragment's progress bar and lists and sets StickerFragment.sharedAdapter. The fix is to clear the activity's adapter in onDestroy. It is cleared only when sharedAdapter.activity is this instance, so a newer instance that has already replaced it is left alone. The fragment's guard also needs isAdded().

In this test file, the existing test that walks both screens builds the sticker activity through an ActivityController so it can run pause, stop and destroy. It then asserts that navratriStickerActivity.sharedAdapter is null. A new test covers the late result. It sets a config with the sticker button on and routes AsyncTask work to a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It builds the main activity and removes stickerFragment with commitNow. Only then does it run the queued load and idle the main looper. With the load held back, the ordering is deterministic and no polling is needed. The assertion is that StickerFragment.sharedAdapter stays null, since the dropped result never sets it. This assumes nothing else sets that static in the test run, which probably needs a look at how state is reset between tests.

Two nearby paths need the same care. Both load tasks build the error pair from e.getMessage(), which can be null. In the activity that gives a pair with both sides null, and onPostExecute then takes the success path with a null list. The message should fall back to e.toString(). Both layout listeners divide by colCount - 1, which throws when the width allows only one column, so spacing must be 0 in that case. Those listeners also read the static adapter, so clearing it on destroy must not leave them running against null. That is worth checking.